Some local variable names mislead readers. A MenuInflater is called blownUp, and a URL is called webClient even though it is only an address and not a client. These names should say what the variables hold, so the menu and image-download code is easier to follow and maintain.

In onPrepareOptionsMenu the menu is cleared, and then a MenuInflater named blownUp inflates R.menu.refreshonly. In downloadFileAndDisplay a URL named webClient is built from the url string and then opened with openConnection. Neither name says what the value is. The URL is not a client, and "blownUp" only plays on the word inflate. I'll rename them to inflater and imageUrl. Both are method locals, so the rename stays inside each method and nothing else can see the change. I am deliberately not touching the logic: the empty MalformedURLException catch, which leaves the URL null, stays as it is. This is a pure rename.

The same names appear elsewhere, so I'll fix them there as well. Common.setSponsorImage uses webClient, and VideosActivity's menu code uses blownUp. OopActivity names the checked radio id todayResId even though it also tests for tomorrow, so dayResId fits better. No behaviour changes, so a compile plus the existing menu and image loading checks should be enough.